The device list screen still reaches the radio through its own scanner handle, a listener reset hook and a device field on each scan result. Meanwhile the rest of the app (dashboards, breaker and metering screens, PIN and dialog listeners) now goes through one shared communication layer from the host activity. The device list should follow the same path for starting and stopping discovery, resetting the list and opening a selected device, so there is only one way in to the connection.

Today the fragment asks hostCallback for getBleScanner(). When a scan starts it starts a timeout task and the refresh animation, then calls startScan() and sets scanState to SCAN_STATE_SCANNING. When scanning stops, either by hand or through the timeout path guarded by scanState == SCAN_STATE_SCANNING, it calls stopScan(). The reset path clears adapter.scanResults, calls listener.onReset() and notifies the adapter. Opening a device reads the name and address from selectedDevice.device. Those accessors belong to the old per-feature managers. The other screens have already moved to getCommunicationLayer(), so this fragment is the last one out of step.

I am switching each guard to hostCallback.getCommunicationLayer() and calling the layer's own methods, not keeping a scanner wrapper beside it. A second path would bring back the split the other files are getting rid of. The layer's methods are named stop() and clearBuffer(), and neither name clearly reads as start or stop scanning. Before I rely on them I still need to check what each one does on the layer, and that the listener's execute() and the result's source carry the same meaning as onReset() and device did. I keep the null checks on both hostCallback and the layer. On the start path scanState becomes SCANNING only when a layer exists. The stop path still always resets state and cancels the re-sort loop, whether or not a layer is there.

Tests should pin down these points. With no layer, starting leaves scanState not scanning, and stopping still resets it. A reset clears the results before the listener runs and then notifies the adapter. The launched intent carries DEVICE_NAME and DEVICE_ADDRESS from the selected result and forwards the first-fragment extra only when the launching intent had one.